The accessor that says whether the combined air-quality index (CAI) is turned on has an opaque name, isEtcMeasureDispSelCai. It mirrors the preference key, "etc_measuredispsel_cai", and it reads as though it only controls display selection. In the alert screen it actually decides whether CAI grades count toward the overall grade, whether a CAI metric group fills the info slots, and whether CAI alerts appear. Give it a name that says "CAI is enabled" so readers understand these checks. Behaviour and the stored preference must stay the same.

In AlertFragment the same settings call gates several things. It decides whether caiGrade is computed from getCaiThresholds and station.rainChance and compared against maxGrade. It decides whether bindMetricGroup places the CAI group into slot 7, leaving infoSlot at 8. It also sets the local caiEnabled flag that drives the CAI alert branches. The "cai_wrong_alert" condition calls the accessor a second time, and that second call is redundant with the flag already in scope. The name isEtcMeasureDispSelCai comes straight from the preference key and hides the fact that this is a feature switch rather than a display checkbox.

I'm renaming the accessor in AirQualitySettings to isCaiEnabled. Its body stays as it is: it still reads "etc_measuredispsel_cai" with a default of true. Changing the key would strand the values users have already saved, so a name-only change is the right scope. I'll also update the callers outside this class. SettingsActivity compares the accessor against measureDispCaiCheck before writing the key, and UiTask initialises that checkbox from it. I'll search the project for any other callers as well, widgets for example, because the old name won't compile once it's gone.

I could make the "cai_wrong_alert" branch reuse the local caiEnabled flag. I'm keeping that branch as a like-for-like rename so the change stays purely mechanical. No tests are needed beyond the build. The observable behaviour should be checked, though. With the key absent, CAI still defaults to enabled. With it unchecked, the CAI slot and the CAI alerts disappear and the settings checkbox still reflects the stored value.